Decrease declarations come out wrong. When a social-insurance file is sealed this period, the decrease declaration should list the insurance-type groups the person was covered by last period, and each entry should be marked as a decrease. Today the type entries are built from current-period coverage and always get type "A". A file with two groups last period therefore shows up as a single "A" entry instead of both groups marked "D". The result is a declaration that the authority will reject or misread. Increase declarations should keep listing this period's groups as "A".

Right now genTypeEntryColl reads currPeriodBaseInfoVDyGroupByFileBoIdAndInsurTypeId for the file, takes the insurance-type group ids and calls initTypeEntry with a hard-coded "A". That works for increases. For decreases it is wrong in two ways. The groups come from the current period, where a sealed file may have fewer groups or different ones. The type code is also always "A". The class already works out the right period: getSpecificPeriodDate is set by each subclass constructor, the current period end for increase and the last period end for decrease. The data step already queries base info for that date into a local map, but it throws the map away once the method finishes.

I'll make that local map a field of the abstract class. Then genTypeEntryColl can use it and needs no second query. The type code becomes "A" when this is a DclIncreaseService and "D" otherwise. For increase the groups should stay the same, since the specific period is the current period there. I'll still check that the current-period map and the specific-period map are built over the same set of file ids. The data step fills the specific map from tmpAllFileBoIds, which includes modifyFileBoIds. One edge case matters: genTypeEntryColl must run after that assignment, or the field is null. I need to confirm the call order in DclService. A file with no base info still falls back to an empty map.

The decrease test should check that person 802 (file 1202) now gets both of last period's groups, {11=D, 12=D}. The declared amounts should stay as they were, and the record assertion (802, "C", 1, "0") should still pass. The existing increase tests guard against the "A" path changing.